Analytics calls crash when nobody is logged in. In that state the stored default properties can be null, and updating the project in the default properties, adding or removing page context, and a related boolean update all throw a NullPointerException. Their JSON-error handling does not catch it. Building the default properties can also crash when the editor id is null and the object ends up empty. These calls should quietly do nothing instead, with the boolean ones reporting failure, so a logged-out session never brings the app down.

Today updateDefaultProperties calls refreshDefaultProperties and then goes straight to eventStore.getDefaultProperties().getJSONObject("context"). Its own comment admits this throws a NullPointerException when no user is logged in, and only JSONException is caught. The other boolean method that reads defaultPropertiesJSON after a refresh does the same, and so do addPageToContext and removePageFromContext, which read the store without refreshing. I will put an explicit null check right after reading the store in each of them. The boolean methods return false, which matches "nothing was updated". The void ones just return. I prefer this to widening the catch to NullPointerException, because that would also hide real bugs inside the JSON manipulation.

In the builder, the guard is defaultPropertiesJSON.names().length() > 0, and the comment claims editor_id is always put, so the block always runs. That assumption fails if editor_id is put with a null value. With org.json that removes the key rather than storing it, which can leave the object empty. names() probably returns null for an empty object, so the guard itself throws. Using length() on the object gives the same emptiness test without the null. The comment needs to say the block is skipped in that case.

Tests should pin down that each of the four entry points returns false or returns normally, without throwing, when the store's default properties are null. They should also check that the builder skips the actor section, without an exception, when the editor id is null. It is still worth checking whether any caller of updateDefaultProperties treats false as an error.